In the follow item row of the content list, a follow with no user hides the name but still shows the avatar. That avatar is left over from whatever item the recycled row last displayed. Also, a date string that TimeUtil cannot parse leaves the time view visible with stale or empty text. Rows should hide the avatar when there is no user and show an unparseable date as it is.

ContentItemFollowView binds a FollowItem into a recycled holder. When getUser() is null, the else branch hides only tvName. ivHead keeps its previous visibility and image, so a recycled row shows someone else's avatar. For the time, a non-empty string makes tvTime visible. If TimeUtil.strToDate returns null, no text is set, so the row shows whatever the last bind left, or nothing. Both bugs come from the same cause: every branch of a recycled bind has to write every view it owns.

The fix is to hide ivHead in the null-user branch, and to fall back to the raw string when parsing fails. The raw string is better than hiding the view because it still tells the user something. FollowItemView2 and FollowItemView3 have the same null-user gap and need the same avatar fix. Tests should bind a row with a user and then recycle it for a userless item and for an unparseable date. They should assert that ivHead is GONE and that tvTime shows the raw text.